The sign-in card labels a day's credit reward with the experience string (give_exp) instead of the points label. This happens on the current day after tapping, on past days in the card, and in the sign dialog. Players are told they earned experience when they actually received points. Credit awards should read as points everywhere.

Credit awards are formatted with R.string.give_exp in three places. One is SignActivity, where past days are rendered when an entry contains CREDIT. Another is SignResultCallback, when the result's award type is "CreditAward". The third is SignDialog, for CREDIT beans. The result is that a credit of 20 is shown with the experience wording. The test for the current-day click already asserts give_exp, so it encodes the wrong label. The straightforward fix is to use R.string.point at all three sites. I'll keep the value argument as it is, so only the label changes. Experience awards keep give_exp, so the two types stay distinct.

For tests, I'll change the existing current-day assertion to expect the point string with "20". I'll also add a test for the older card path. That test seeds AppHelper.brushNameMap with "CreditAward|20" for day 1 and builds SignActivity. It then checks that signDayViewList.get(0).info2Value reads the point string. The map is static, so I clear it right after setup so it doesn't leak into other tests. The dialog path probably deserves its own check later.